The analytics event contract that screen and flow events implement has a numbered name that says nothing about its purpose. Readers can't tell from an event class what kind of event it is or how it differs from other analytics types. Please give the contract a descriptive name and update every implementing event, without changing what any event reports or when it is tracked.

CommunityInsightsAnalytics implements AnalyticsEvent4. It supplies getProperties, which returns a single "trigger" entry chosen from the screen state, and getDestinations, which returns EmptyList.INSTANCE. getContext returns a NoOpEventContext. shouldTrack defers explicitly to the interface default through AnalyticsEvent4.super.shouldTrack. The classes that change alongside it, including SuperAgentCtaEvent, LoginCancelTracker, OnboardingTracker, UniversalLinkParams and the property-detail events, follow the same pattern. The numeric suffix only tells this type apart from other analytics event types, so the name explains nothing. I want to rename the contract to CustomAnalyticsEvent.

A straight rename is the right scope. Adding a second interface, or an alias that extends the old one, would leave two names for one concept. The easy-to-miss spots are the qualified super calls: Java only accepts InterfaceName.super.shouldTrack(...) when that name is a direct superinterface, so each of those calls has to move together with its implements clause. The "// unnamed.AnalyticsEvent4" comments on the @Override annotations should also change so they point at the new name. Outside these classes, I still need to check and update the interface declaration itself, any remaining implementers, and any call sites or type checks that use the old name. The behaviour must stay exactly the same. A test should pin down that CommunityInsightsAnalytics still returns the same "trigger" value for each screen state, still has empty destinations, and that shouldTrack still gives the shared default's result.